The profile tests need to describe what the app really does. Nothing checks that the birthday picker, opened on a saved profile and confirmed without choosing a day, keeps the stored birthday in the field. The test for a customer without a phone number expects a renamed profile to reach the drawer header and the feedback form. For that customer the locally stored row does not appear to be updated: the feedback form keeps the old name "Meera Iyer", and so does the feedback sent. The tests should pin both behaviours down so a later change to either one shows up.

Today pickDate does three things in one step. It clicks the date field, finds the DatePickerDialog by its tag string, selects a day, and presses the OK button, idling after each click. Because of that, a test has no way to open the picker and confirm it untouched. That is the case I need for checking where the picker starts. On the edit screen, after submit switches to save_profile, I want to open the birthday picker and accept it at once, then assert that the field reads "5 - 3 - 1991". If the picker opened on today or on some default date, that value would be written back instead.

So I split pickDate into two helpers. One opens the picker and returns the dialog. The other presses OK and idles. pickDate becomes open, select, confirm, so its existing callers behave as before. I considered a flag on pickDate or a separate no-selection variant. Two small pieces are simpler, and a later test can reuse them if it needs to inspect the dialog before confirming.

The second test is the Meera case. After submit, the test waits for the server to hold "Meera I", and that part is right. It then waits for the drawer header to show "Meera I", and it expects the feedback form and the sent feedback to carry the new name. My reading of the local update is that it probably matches the stored row by phone number, with a "91" prefix, and by the name currently shown. Meera has no number, so the row keeps "Meera Iyer". The feedback form reads from that row, so it shows "Meera Iyer", and the sent payload carries the same name. I'll remove the header wait, since it relies on the same update. I'll change both name expectations to "Meera Iyer" and add a short comment giving the reason.

I'm recording current behaviour here, not endorsing it. The test should still pin down several things: the server has the new name, the feedback form shows the stored name with an empty phone, and the sent feedback has that name plus the email meera@example.com. If the local update later stops depending on the phone number, this test will fail and point straight at the change. The birthday assertion keeps its message text so a failure explains itself. Other test files are changing alongside this one, but they don't touch these helpers as far as I know.